The information tab with its news channels does not work. Its fragment declares its lifecycle methods, its channel-tab setup, its pager adapter and its page listener with no Java bodies. Nothing supplies them at runtime, so opening the tab fails instead of showing the channel strip and pages. I want the tab to behave normally. It should show one tab per channel title, five to a screen width, with the strip scrolling for the rest. The checked tab should be marked, and swiping and tapping should stay in step. Every channel page should be built once per view.

The fragment holds a radio group of channel tabs, an indicator image, a horizontal scroll view and a view pager. Almost all of its behaviour is declared native: onCreateView, onViewCreated, onStart, onDestroyView, lazyLoad, initView, initNav, initTabIndicator and initViewPager. The same goes for the adapter's getItem and getCount, the page-change listener's three callbacks and the static access$ helpers. The static block calls StringUtils.prepare, but it registers nothing in this build, so the first call to any of these probably throws UnsatisfiedLinkError. The fix is to give each one a plain Java body. Sibling classes such as BasicDialog, AcNineNumber and FragmentProgramList are getting the same treatment.

The view side is straightforward. onCreateView inflates fragment_information_layout and has initView look up the four views by id. onViewCreated builds the tabs and then sizes the indicator. initNav makes each tab a width of widthPixels / 5. It clears the group, then adds one RadioButton per entry in tabTitle, with no button drawable, centred text and a ColorStateList: red_normal when checked, dark grey otherwise. Each button gets the id i + 1 so that no tab has id 0. The existing InformationFragment$1 listener then handles checked changes. It presumably uses the access$ helpers to move the indicator and scroll the strip, and it may map checkedId back to an index. I still need to check that it expects ids offset by one.

The access$ helpers become simple field reads, plus a write for currentIndicatorLeft. initTabIndicator makes the indicator exactly as wide as the first tab's layout params and resets currentIndicatorLeft to 0. I use the layout params, not the measured width, because nothing has been measured yet at that point.

Loading the pages is gated. The load flag, a null informationViewPager and getUserVisibleHint() all guard lazyLoad, which clears the flag and calls initViewPager. onStart calls lazyLoad, and onDestroyView sets load back to true. That way a recreated view gets fresh pages, instead of keeping a stale adapter or building nothing. initViewPager makes one EastFragmentItem per tabPinYin entry. It uses getChildFragmentManager(), since the pages are nested fragments. It attaches the page listener and checks the first tab. The adapter just returns fragmentList.get(position) and its size. onPageSelected records the index and checks the matching RadioButton. That route goes through the same checked listener as a tap, so tapping and swiping share one code path. The other two callbacks stay empty.

There are edge cases. initTabIndicator and initViewPager assume at least one tab, because getChildAt(0) would be null for an empty tabTitle. The pager and the strip also assume that tabTitle and tabPinYin have the same length. If they differ, onPageSelected could index past the buttons. Building the pages while the fragment is hidden is avoided only if the parent sets the visibility hint, so I should check how BaseFragment drives lazyLoad.

A test should cover several things. After the first visible start, the adapter count should equal tabPinYin's length and the first tab should be checked. Selecting page n should check the button with id n + 1. A second onStart should not rebuild the adapter, but destroying and recreating the view should rebuild it. The indicator width should match one tab, a fifth of the screen. Finally, no lifecycle call on this fragment should throw.